Parents with Saudi numbers whose national digits happen to contain "966" somewhere in the middle, such as 509661234, cannot sign in. The app wrongly reports a locale mismatch, treating the number as if it had the dial code typed into it. Only numbers that actually begin with the dial code should be rejected. A regression test for this case is also wanted.

In SignInViewModel, the locale-mismatch check uses mobile.contains(countryCode) or contains on the code without its plus sign. This runs in sendMobileVerification, in the sign-in path, in the verification path that reuses the same rule, and in phoneRejected. So any number with the dial code's digits anywhere inside it is rejected. The comment even gives the example: "+20" rejects "1220345678". The rule is meant to catch users who typed the dial code again at the front of the national number, so the right test is startsWith, with or without the plus sign. I will apply that change at all four sites so the rules stay consistent, and update the comment.

A number that really does begin with "966" or "+966" is still rejected. The isNotEmpty guard on countryCode stays where it already exists. In the UI test, I'll insert a parent into StubServer.store with phone "+966509661234". The test types "+966" and "509661234", expects the forgot-password step, then enters the password and expects to reach reports. That pins down that an embedded "966" no longer triggers the mismatch through the whole sign-in flow.